The bottom-navigation glue in the navigation package is written against our in-house nav types (NavigationController, NavigationDestination and related classes). We want it to work with AndroidX Navigation's NavController and NavDestination instead, so the menu bar keeps its selected item in sync and navigates correctly on the standard library.

Right now NavBarDestinationListener implements NavigationController.DestinationListener. It holds a NavigationController and a WeakReference to the NavigationBarView. Its onDestinationChanged gets a NavigationDestination and uses MenuItemNavigator.matchesDestination to work out which menu item should be highlighted. While the helpers are typed on the in-house nav classes, this listener can't be registered with an AndroidX NavController. A thin adapter could bridge the two, but that would keep the old API alive. Since the types line up one to one, I'd rather retype the listener on NavController and NavDestination directly and leave the body alone.

This has to move together with MenuItemNavigator. matchesDestination becomes an extension on NavDestination that walks parents. ActivityRoutes.Destination becomes ActivityNavigator.Destination, and the start-destination lookup uses NavGraph. The caller that builds and registers the listener probably needs a look too. A test should pin down that a nested destination whose parent carries a menu item id still checks that item, and that the listener does nothing once the view has been collected.